Calling updateGroupLists() on MainViewModel3 fires the checkListEmpty event instead of updateGroupLists. Anyone observing updateGroupLists never gets notified, and checkListEmpty observers fire at the wrong time. The call should notify updateGroupLists observers only and leave checkListEmpty alone.

Today updateGroupLists is a public LiveData built inline from a fresh SingleLiveEvent. Nothing keeps a reference to that event, so nothing can ever post to it. The updateGroupLists() function calls checkListEmptyEvent.call(), and a comment even admits it. So observers of updateGroupLists are dead, and checkListEmpty observers react to group-list refreshes as if the list had gone empty. The fix follows the pattern the class already uses for checkListEmpty and firebaseFetchActivated. I keep a private SingleLiveEvent backing field, expose it read-only as LiveData, and have updateGroupLists() call that event. I could just cast the public LiveData back to SingleLiveEvent, but that goes against the existing convention and is fragile.

SharePickerListViewModel has the same bug, with a doc comment describing it, so it needs the identical fix and a corrected comment. Callers that relied on updateGroupLists() triggering checkListEmpty probably exist and still need a look. A test should assert that calling updateGroupLists() notifies an updateGroupLists observer once and does not notify a checkListEmpty observer.